Every Papyrus object view checks whether the caption view has no size yet, or whether a size is zero, by building a new Size and calling equals on it. The same check is written out many times and allocates an object each time it runs. We want one shared way to compare a size against given width and height values. The behaviour of each check must stay the same.

In PapyrusPhotoScrollView the caption height getter and layoutSubviews both run mCaptionView.getBounds().size().equals(new Size(0, 0)). That builds a throwaway Size on every call. layoutSubviews runs often. The other object views (photo, zoom, plus, map, audio, video, and the base PapyrusObjectView) repeat the same idiom. I will add a small static helper in basekit's graphics package that takes a width, a height and a Size and reports whether they match. Then every call site can use it, including the video view's check against the target size. I prefer a helper that takes raw values over a shared zero-Size constant. A constant would only cover the empty case, and the non-zero comparisons would still allocate.

The helper has to give the same answers as Size.equals. That probably means comparing the floats the same way Size does, so that 0 and 0.0f, and any odd values, behave as before. That still needs a look. A test should pin down that a zero size matches zero, and that a size with only one dimension at zero does not match.